Logging a member out only works from inside the BrivaNor refresh action. That action inlines the steps: drop the stored member prefs, clear web storage, reset the session and refresh. The welcome load also needs to log out a member the shop no longer holds, so one shared, reusable logout is wanted.

Today RefreshBrivaNorAction does the whole logout by hand. It takes the context from viewModel.brivaNorHelper and removes four default-preference keys: member id, member code, card id and access token. It clears web storage through WebStorageCleaner, then calls UserSessionManager.clear(null) and refresh(null). Nothing else can reuse that sequence. The welcome load probably needs it now, when the shop reports that a stored member is gone. Copying the block into a second place would let the key list drift between the two. So I move it into UserSessionManager as a @JvmStatic logout(), which Java callers can reach too. It takes the application context from AppContextHolder instead of an activity context. The activity finish stays in the action, because that part is UI-specific.

This means AppContextHolder has to be set up before logout is called. That holds in the app, but tests must make sure of it. The welcome test should seed a member id in the default preferences, start MainActivity, and assert that FeatureFlags2.isLoggedIn() is false afterwards. The BrivaNor action should keep its behaviour.